Opening the community screen more than once in the same session makes it more and more sluggish, because every time it is shown on the offline path another repaint loop starts on the same screen. Separately, when a comment or list tab fails to load, the error never appears: the panel just shows its normal title. The screen should keep a single repaint loop however often it is opened, and a failed list load should stay visible in the panel title.

The static entry point builds the single `CommunityCanvas` instance lazily and reuses it afterwards. The branch that handles an empty or placeholder `appUrl` sets the canvas current and then calls `new Thread(instance).start()`. So every call that reaches that branch adds one more `run()` loop on the same object. Each extra loop repaints and advances state, so work grows with every visit. The thread belongs to the instance, not to each display. I am moving the start into the `instance == null` block, right after construction, so it runs exactly once per instance. I am not guarding it with a "thread started" flag, because placing it there gives the same result with no extra state. A check still needs to confirm that every path that shows the canvas, not only the placeholder-URL branch, depended on that thread. With the start at construction, all of them now get it.

The second problem is an ordering bug in the content-loading step. `loadListData` is wrapped in a try/catch that appends the exception to `panelTitle`. Just after that, the title is reassigned: from `appName` for tab 0, and from `tabTitles[currentTab - 1]` for tabs 1 and up, since `tabTitles` only covers the later tabs. That reassignment wipes out the error. I will set the title first and run the load afterwards, so the failure text appends to the right title. `contentState++` still follows both steps.

A test should open the screen from the built-in data and check that tab 0's title is exactly 「对《appName》的评论」, which means no exception text got appended. It should then switch tabs and check the tab 1 title and its first list entries.